When attribute rows scroll and their views get reused, a row whose attribute has no image URL can keep showing the image left over from an earlier row. Separately, a recycled consent switch can fire a stale toggle while its checked state is being bound. Each row should show only its own data.

In the attribute binding, ImageLoader only runs when image_url is non-empty. If it is empty, nothing touches imageView, so a recycled holder keeps the previous row's bitmap. The existing comment even says the view can keep whatever it showed before. The fix is to clear the view with setImageDrawable(null) in the empty case and update the comment. I'm not touching the load path. Whether the loader cancels a pending request on the same view when no new load starts still needs a look, because a late callback could otherwise repaint the cleared view.

For the consent switch, the binding sets isChecked = item.isGranted on a reused SwitchCompat. A listener from an earlier binding may still be attached, so that assignment can report a change the user never made, possibly against the wrong item. Clearing the listener before assigning isChecked prevents that, and any new listener should be attached after the assignment. I haven't checked whether one is attached later in this block. A test should bind an item with an image and then one without on the same holder and expect an empty image view. It should also rebind a switch and expect no callback.